The generated table classes still build through the FlatBufferBuilder's old object-oriented calls, and some of them set up the reader by assigning its position and buffer fields directly in wrap. The code should use the library's table-named builder API and its reset helper throughout, so it stays in step with the runtime and builds against newer versions of it.

Right now createSettings opens the table with builder.startObject(17), and endSettings closes it with builder.endObject(). The sibling classes do the same, and several of them (FlagsTable, ValueTable, ItemList, the record table) implement wrap by setting bb_pos and bb directly. The builder and Table runtime now have table-named methods, startTable and endTable, and an __reset helper. Those are the calls to use. I'm not hand-patching one class. I'm applying the same mechanical swap to every generated table so they all match. SettingsTable's wrap isn't in the part I'm touching, so I still need to check whether it assigns the fields directly too. The slot count passed to startTable has to stay exactly what was passed before (17 here). The add order and field indices stay as they are.

This should not change the bytes that get written. A good test builds each table with its create method, reads it back through getRootAs, and checks that every field round-trips, including defaults and absent fields. Ideally it also compares the buffer bytes against the ones the old calls produced. A class that is renamed along the way also needs its callers updated.